The step-2 screen of the type-A customer application still runs its server calls and shared-data reads through helper classes in a package whose name is unclear, and these helpers are not the ones the rest of the app uses. The same operation has different names from screen to screen: reading stored member data, for example, has a different method name in almost every sibling step-2 screen. The screen should use the app's own HTTPS request helper and global data holder, like the other application screens. Its behaviour must stay exactly the same: the same requests, the same step-3 hand-off and the same failure handling.

Today the activity keeps a `PreferenceStore` in `dataManager`. It takes the instance with `getInstance(this)` in both `onCreate` and `onResume`, and it reads `memberData` with `readObject("memberData", this)` during view setup and again on resume. On submit it pulls the step-1 map with `getData(extras.getString("key"))`. In the other branch of submit it tries to rebuild that map from the `applyCustVerifyA` preference through `ApiRequest.toMapLogged`. It makes two server calls, `applyCase/applyCustVerify` and `applyCase/fido/moi/sign`, with `ApiRequest.executeAsync` and an `ApiCallback`. The `onSuccess` handler branches on the response, and `onFailure` only dismisses the progress dialog.

The problem is that these helpers are a second, parallel API beside the app's own `HttpsConnection` and `GlobalVariable` tools. The sibling screens show how far apart the call sites have drifted. What is one operation ("get the stored extra") appears as `readObject`, `getData`, `getObject`, `getCachedObject`, `load`, `get` and `getStoredValue`, depending on the file. I want every one of these screens on the same classes, `RequestTask`/`RequestTaskHandler` for networking and `ExtendedDataHolder` for shared data. After that, reading a stored value is always `getExtra`, either with a context or without one.

I swap the types in place instead of putting an adapter in front of the old helpers. An adapter would keep both vocabularies alive, and the point is to end up with one. I keep the field name `dataManager` and the shape of every call site. That way each edit is a one-for-one rename: `executeAsync` becomes `execute`, `onSuccess` becomes `onPostExecute`, `onFailure` becomes `loginTimeOut`, and `toMapLogged` becomes `toMap`. The argument order to `execute` matches the old call, so the method, path, access token, data, application context and handler pass through unchanged.

Several things still need a look before I trust the rename. First, `loginTimeOut` must fire on the same failure paths that `onFailure` covered. If it fires only on an expired session, a network error could leave the progress dialog showing. Second, `onPostExecute` must run on the main thread, because both handlers touch views and start activities. Third, `toMap` must return something that can be cast to `HashMap`, as `toMapLogged` did. The existing comment says a bad or missing preference is swallowed and `ret` keeps the map read from `dataManager`, and that needs to stay true. Fourth, `getExtra(key)` must resolve the same entry that step 1 stored.

That last point is the real dependency. The step-1 screen that puts the map under `key`, and the member account screen that writes `memberData`, must write through `ExtendedDataHolder` too. If they don't, the reads here come back empty. This is why the sibling screens (the C and employee step-2 screens and the blackout confirmation) move together, and why the remaining writers need checking. The context-taking `getExtra` overload is probably the persisted one and the key-only one the in-memory one, and that split should match how each value was written.

A test should pin down these points:
- Submit with a stored key sends the same map to `applyCase/applyCustVerify`.
- A response with code 1 starts step 3 with the whole response as `ret`, and any other code shows the server message.
- The failure callback dismisses the dialog on both calls.
- The FIDO sign call still goes to `applyCase/fido/moi/sign`.
- The `applyCustVerifyA` fallback still yields a usable map.
- `memberData` edited in another screen is seen after `onResume`.